In OrderAPI, getGUID's parameter for the PAN is named `pNumber`. That name is unclear and does not match the KEY_PAN_NUMBER key it fills or the method's doc comment, which speaks of the PAN. Give it a descriptive name so readers and IDE hints show what callers must pass. Behaviour must not change.

Right now getGUID takes a context, `pNumber`, a cart code and a listener. It builds a HashMap with KEY_CART_CODE set to the cart code and KEY_PAN_NUMBER set to `pNumber`, then calls getDontCache on FGRestClient with BASE_ENDPOINT plus REQUEST_TAG_GET_GUID. The doc comment above the method says both cart code and PAN are always included. The only problem is that `pNumber` says nothing about what the value is. I'm renaming it to `panNumber` to line up with KEY_PAN_NUMBER and the doc comment.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The parameter order and types stay the same, so no call site changes. I have to rename both the declaration and its single use in the params.put call together, or the method won't compile. There's nothing new for a test to pin down. A check that the request carries KEY_PAN_NUMBER with the passed value is enough.